Several helper methods across the codebase assign a freshly built or queried value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their values directly, with no change in behavior.

In WalletUtil, the method that builds the masked wallet request puts the result of MaskedWalletRequest.newBuilder()...build() into a local called maskedWalletRequest and then returns it. The full-request builder does the same with fullWalletRequest. Neither local is read anywhere else, so each one is a redundant temporary. The same pattern shows up in the model query helpers, such as TldPrice.tldInCache and the DomainSearchResult and DomainSearchHistory finders, and in a few Utility methods. I want to clean all of them up together so the style stays consistent.

Returning the builder chain directly keeps every setter call and its order exactly as it is, so the merchant name, phone and shipping flags, cart and tokenization parameters all stay the same. The explanatory comments above the builders stay in place. Behavior does not change, so no new test is needed. Existing tests that check the built requests' fields should keep passing, and the project only needs to compile cleanly.